In the generator's data-model builder, the TemplateEntity instance is held in a variable called `template`, even though it is the entity and is published to templates under the key "entity". This reads as if it were the FreeMarker template. Rename it to match what it is, and drop the redundant parentheses in main's argument-count check. Behaviour must not change.

Today CreateDataModel builds a TemplateEntity from the package and class name, sets constructors to false, and creates the output directory if it is missing. It then computes the static javaFile through toJavaFilename and puts the object into the root map under "entity". The local variable is named `template`. In a generator that also takes a template argument, that name suggests the FreeMarker template rather than the model object. I'm renaming it to `entity` so it matches the map key the templates use. I'm keeping the class name and the map key as they are, because templates depend on "entity". Separately, main wraps `args.length != 5` in an extra pair of parentheses, and I'm removing them.

A sibling generator has the same CreateDataModel with the same naming, but without the extension parameter. It should get the same rename so the two stay consistent. This is purely cosmetic. The map contents, the file path computation and the argument check are all unchanged. A test only needs to confirm that the root map still holds the configured TemplateEntity under "entity", and that javaFile still resolves the same way as before.